Agreeing to a watch binding request takes arguments whose names and order disagree across the API facade, the service interface and its implementation. A caller can easily pass the wrong identifiers to guardian creation. All three layers should agree on what each argument means.

Today AccountInfoApi.agreeBindApplyAsync takes watchId, applyId, ssn and relationShip and forwards them by position. The IAccountInfoService declaration names those slots applyId, mobileId, watchId and actionStatus. AccountInfoServiceImpl treats them as mobileId, watchId, identity and type and hands them straight to createGuardianAsync. So the facade's watchId actually arrives as the mobile id, and so on. The implementation is what really happens, so I take its meaning as correct: mobileId, watchId, relation, role. I rename the facade, the interface and the implementation to match, and keep the facade doc note that role is an int passed through with no range check.

Every argument after the Context is a String except the last int, so reordering the facade compiles silently. Each caller of AccountInfoApi.agreeBindApplyAsync still needs a look, because they probably pass watchId or applyId first. A test should check that mobileId, watchId, relation and role reach createGuardianAsync in that order.